The GraphQL response adapters, including the one that reads and writes a user's `mentalTestsV2` list, are typed against short, unclear names such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0` and `J0`. Nobody can tell from the code which adapter, reader, writer or list wrapping is meant. I want these adapters expressed in terms of the Apollo Kotlin API types and helpers they actually use. Parsing and serialisation must behave exactly as before, so the code can be read and maintained safely.

Today `MentalTestsV2Adapter` implements `G4.a_2<User>`. It reads with `reader.z0(RESPONSE_NAMES)` and writes the key with `writer.J0("mentalTestsV2")`. Each element goes through `G4.d_2.a(G4.d_2.c(FenveVelFragmentNodeAdapter, true))`. From how the sibling adapters use these names, I read `G4.a_2` as the Apollo `Adapter`, `K4.d_2`/`K4.e_2` as `JsonReader`/`JsonWriter`, and `G4.y_2` as `CustomScalarAdapters`. I read `z0` as `selectName`, `J0` as `name`, the `c(..., true)` wrapper as `obj(true)`, and the outer `a(...)` as `list()`.

I'll make the same mapping in every adapter at once: `FenveVelFragmentNodeAdapter`, `UserMentalTestsAdapter`, and the count and id adapters. A mix of old and new names would be worse than either. I'll write the types fully qualified, so no extra imports can clash. The exceptions are the `obj` and `list` extension functions, which have to be imported to resolve. I'll leave the overridden methods `a` and `b` and the `.c`/`.e` calls on the list adapter alone. Renaming the interface methods is a separate, wider change that also touches `FenveVelFragmentNodeAdapter` and its callers.

The detail that matters is the `true` flag on the element wrapper. `FenveVelFragmentNodeAdapter` rewinds the reader after reading `__typename` so the completed-test fragment can read the same object again. That probably needs the buffered object form, so `obj(true)` must stay, and `MentalTestsV2Adapter` stays `obj(false)` in `UserMentalTestsAdapter`. A test should round-trip a `user` payload whose `mentalTestsV2` array holds several elements, each with `__typename` plus fragment fields. It should check that the parsed values and the written JSON match what the current code produces, including an empty array.